The checkout single cart item layout no longer compiles against the cart item presenter. `CartItemPresenter` takes a `CartItemBinding` from the `checkout.cartitem` package and calls accessors such as `productIv()`, `apiError()`, `customizableText()` and `disclaimerTv()`. The layout still implements an older binding contract with different method names. The layout should satisfy the binding the presenter actually uses, so checkout cart rows render again. Each accessor must keep returning the same view it returns today, so nothing on screen changes.

`CheckoutSingleCartItemLayout` implements `contract.CartItemBinding` and exposes views through accessors named `divider`, `itemDescription`, `itemName`, `updatedPriceErrorLayout`, `finalPrice`, `vegIcon`, `optionsLayout`, `disclaimer`, `counter`, `stockOutErrorMessage`, `itemVariants` and `priceChangeInfo`. The presenter imports nothing for `CartItemBinding`, so it probably resolves the type from its own `checkout.cartitem` package. It also calls a different set of names. The mismatch is in the contract, not in the views.

The smallest fix is to point the import at `checkout.cartitem.CartItemBinding` and rename each override to the interface's name. Each override keeps its binding field: `itemSeparator` still returns `divider`, `title` returns `discountText`, `productIv` returns `removeIcon`, `quantityLayout` returns `counter`, `apiError` returns `noteText`, `customizableText` returns `addButton` and `priceRemark` returns `totalText`. Likewise `foodCustomizationText`, `ampPriceLl`, `productPrice`, `productDetailLayout` and `disclaimerTv` map to `unitText`, `footerLayout`, `mrpText`, `actionsLayout` and `nameText`. `root`, `customization`, `originalPrice` and `modifiedPrice` keep their names. Some pairings look odd, such as a title backed by `discountText`, but I keep them so the rendered result does not shift.

I would rather not change the presenter to call the old names. It is being adjusted separately (visibility and drawable helper calls, and the `maxAddLimitReached` property), and it is shared. I still need to check whether any other class implements or references `contract.CartItemBinding`. A test should bind a layout and assert that each renamed accessor returns the expected view, for example that `productIv()` is `removeIcon` and `apiError()` is `noteText`. That guards the stockout path, where the presenter changes the image and error text.